On the order list screens, a reload can be triggered while a load-more page is still being fetched. The reload resets paging right away, so the two responses interfere and the list can end up mixed or wrong. A reload requested mid-load should still happen, but only after the current load finishes.

Right now `loadNow` sets `isLoadMore` to false and `page` to 1, then calls `loadListData` without checking `isLoading`. That flag blocks scroll-triggered loads, and only `dialogDismiss` clears it. So when a page-2 request is in flight, a timer or tab reload changes the paging state underneath it. The late load-more response is then probably handled as a fresh load, or the page counter drifts. I don't want to just drop the reload, because the caller expects fresh data. I also don't want to cancel the request, because the presenter may not support that. Instead I remember the request in a `refreshPending` boolean, and `dialogDismiss` replays `loadNow` once `isLoading` is false. Repeated requests collapse into one.

The deferred path skips `refreshComplete`, so a pull-refresh indicator stays up until the replayed load ends. I still need to check that the replayed load sets `isLoading` again. I'll apply the same pattern in every order fragment. In `ConfirmFragment` and `DeliveryFragment`, the check goes before the `isInit` test. A test should show that no request goes out while a load-more is in flight, and that exactly one page-1 load follows `dialogDismiss`.